The shared test helper that waits for Volley answers on the main looper never moves the looper's clock forward. Anything the app posts with a delay never runs, so tests cannot see it. Waiting should let delayed posts fire, still within the same 10-second limit.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 10 seconds of real time pass. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. The virtual clock stays fixed however long the loop spins in real time. Delayed posts therefore never become due. That probably covers picture loading and other timed UI work the app queues with postDelayed, and a condition that depends on them just times out.

I'll switch to idleFor(Duration.ofMillis(20)) on each pass. Each spin then advances the looper clock by a small step and runs whatever falls due, so virtual time roughly tracks the real time waited. Instead of a single large idleFor, small steps keep the condition checked often and keep the real 10-second cap meaningful. The javadoc should say that the clock now moves on. A test that waits a few real seconds after the home list appears, and then finds delayed content drawn, would pin this down.